The customer barcode class is harder to read than it should be. It is full of casts that do nothing, a boolean compared against true, a getter called only to throw its result away, and a roundabout way of reading the X and Y DPI through a reused scratch variable. There are also stray "Constant:" comments and a Javadoc line left half in Japanese. I'd like it tidied to match the cleanup going on in the sibling barcode classes. The generated patterns, sizes, zoom clamping, error codes and drawing must come out exactly as they do now.

This class builds customer barcode patterns, computes their size and zoom, and draws them. Most of the noise is mechanical. The start code and filler codes are cast to char when they already are one, or are constants that fit a char. The mask shift is wrapped in an (int) cast. Dividing by 6 is written as `/ ((double) 6)` or `/ ((double) 6.0)`. In calcZoom, `fromZoom == true` sits in the ternary that chooses between ErrorNo.Zoom and ErrorNo.Point, and there is a bare `this.barCodeProp.getZoom();` statement whose result is never used. The draw method starts dpiX and dpiY at 0, then reads each one through `val`, which it resets in between, and finally reuses the same `val` for the unit conversion.

I'm treating this as a readability pass, so the rule is that every edit must keep the value of every expression the same. The sibling classes (CodaBar, Code39, UPCA) are getting the same treatment: redundant casts and `== true` go, and single-use temporaries get folded. Keeping this file consistent with them is part of the point. I'm not changing the arithmetic itself. For example, the `(6 / 3)` factor in the fillRect calls is integer division that gives exactly 2, so it produces the same number, and rewriting it is outside the scope of this pass.

The casts need the most care. Writing `getPoint() / 6.0` and `getZoom() / 10.0` is the same as the explicit double cast, as long as getZoom returns an integral type. Dropping `(int)` from `mask << 4` is only a no-op if mask is an int, so I need to check its declaration. In the fillRect calls, removing `(double)` from `2 * barWidth` and `barWidth * (6 / 3)` keeps double arithmetic only if barWidth is a double. It probably is, since the bar length comes from a double conversion, but I'll confirm. If it were an int, the product would still convert to the same double at the call, unless it overflowed. Assigning the constant 0xf to a char slot compiles through constant narrowing and stores the same value as the old cast.

For the dead getter call, I'll check that getZoom on the property object has no side effects before I drop it. I expect a plain accessor. In draw, I'll initialise dpiX and dpiY straight from getDpiX and getDpiY, and declare `val` at the point of the unit conversion. That only works if nothing earlier in draw relies on `val` being declared, so I'll read the method top to bottom. The later check that bumps a zero pixel width up to 1 still works on that same `val`.

The comment fixes are small. The "Constant:" lines sit above plain local declarations that aren't constants, so they only mislead. The calcBarCodeSize Javadoc becomes a full English sentence. I'll leave the explanatory comments about clamping and the one-pixel minimum as they are. Nothing outside this file has to change for this class, because none of the signatures move.

Tests should confirm that behaviour hasn't moved. For a few representative input strings, the code array should still start with 20 and be padded with 0xf up to 21 entries, and barCodePattern should be identical. calcBarCodeSize should give the same dimensions for a couple of point sizes. For calcZoom, zooms below 80 and above 200 should still clamp to 80 and 200 and set ErrorNo.Zoom or ErrorNo.Point depending on fromZoom. The point should come out as zoom divided by ten. In draw, recording the fillRect calls for each bar type, in both pixel and millimetre units, should give the same coordinates as before.